The payment request screen can get stuck. If the first page comes back empty, or a reply cannot be read, the loading dialog and the touch block stay up and the screen no longer responds. A bad row throws away the rest of the page without telling the user. A balance that is not a number is not caught as a parse failure. After a network error, scrolling never asks for more pages. Switching between the Recharge and Utility tabs empties the list without redrawing it. Every reply should leave a usable screen, and a failed page should show a message and be retried on the next scroll.

Right now the onResponse handler in Payment_request does not take down the loader, the FLAG_NOT_TOUCHABLE window flag or bottom_layout itself. It relies on runAdapter for that on the success path, and runAdapter only runs when Request has rows. The existing comment says so: an empty first page leaves the loader and the touch block up until an error or a "Fail" reply calls runAdapter. The catch only handles JSONException, and its body is empty. Float.parseFloat on currentBalance can throw NumberFormatException, which is not caught there, and a missing key partway through jsonArray leaves the earlier rows of that page in Request. onError clears the UI but never sets loading back to true, so after one network failure paging stops until a later response or a tab tap arrives.

I want any reply to clear the UI before parsing starts. So the first thing onResponse does is call loader.cancel(), clear the touch flag and hide bottom_layout. I could add those calls to each branch (empty page, "Fail", catch), but doing it once at the top covers every path, including ones I would miss. Recv_bal_report and Ledger_report get the same treatment so the three screens behave alike.

For a page that fails halfway, I record held = Request.size() before parsing. In a catch that now takes JSONException | NumberFormatException, I clear Request.subList(held, Request.size()) and show a snackbar. Rows from earlier pages stay, and nothing half-read from this page stays. index is only advanced after the loop, so it stays the same and the next scroll asks for the same page. Because the rows are dropped, a retry does not show duplicates. loading = true already runs after the try/catch. I also set it in onError so a failed page can be asked for again on scroll. The comments that describe the old stuck behaviour need updating to match.

The tab handlers call Request.clear() and then start a fresh request, but the adapter is never told about it. Until the reply comes, the RecyclerView is out of step with its data, and that can probably throw an inconsistency error if the user scrolls. Calling notifyDataSetChanged on rv's adapter when one exists fixes that. The null check is needed because an adapter may not be set yet.

Tests should check these cases. An empty first page leaves the loader dismissed and the window touchable. A reply with one malformed item, or a non-numeric currentBalance, leaves Request at its earlier size, leaves index unchanged and shows the snackbar. After onError, loading is true. Switching tabs with rows loaded leaves the adapter reporting zero items.